When an administrator saves a domain whose enterprise name or address contains double quotes or an ampersand, nothing checks that the values come back intact from domains.xml after a restart. We need regression coverage for this, so that a broken domains.xml cannot go unnoticed and lose every domain at the next start.

The admin web tests already add and update domains through ajax calls such as addDomain and updateDomain, but none of them reads domains.xml back the way startup does. The risky fields are enterpriseName and enterpriseAddress. They are free text, and if the writer does not escape characters like " and & correctly, the file may fail to parse or yield altered values. That would probably surface only at the next start. I am not changing production code here, so the test has to prove that the present writer and DomainList together handle these characters.

The test logs in as postmaster and creates quote.org. It updates the domain with a name holding both embedded quotes and an ampersand, and an address holding quotes and a comma. Then it builds a fresh DomainList and calls init on the conf/domains.xml under home, rather than trusting in-memory state. It must assert exact string equality for both fields. It should also check that example.com is still found, which shows the whole file parsed and not just the new entry.